The home dynamic section adapter and its sibling dynamic-page adapters report a full data-set change every time their list is replaced. That is coarse, and RecyclerView warns against it. Each replacement should instead report the old rows as removed and the new rows as inserted.

Right now updateData in AdapterHomeDynamicSection2 clears data, copies in dataReceive when it is non-null and non-empty, sets indexAdapter, and then calls notifyDataSetChanged. That throws away all position information. Since the list is always wholesale replaced, I can describe it exactly. I capture itemCount before clearing, then after repopulating call notifyItemRangeRemoved(0, oldCount) followed by notifyItemRangeInserted(0, itemCount). I'm not trying to diff old against new with something like DiffUtil. The sections are replaced, not merged, and a remove-then-insert is truthful and cheap. Either count can be zero, for example when data is null or the input is empty. The ranges then simply cover nothing.

indexAdapter still has to be set before notifying, because getItemViewType reads it during layout. The doc comment needs updating too. I'm applying the same pattern to Section1, the loyalty section, flash deals, and the VIC header and footer adapters, so they all behave consistently. A test should check that replacing N rows with M rows dispatches a removal of N at 0 and then an insertion of M at 0. It should also confirm that the new view type is reported.